The strength checks in the SSJ transform animation procedure are hard to read. Each of the nine band conditions wraps the armor-over-eleven term in an explicit integer cast that looks redundant, and the same long expression is repeated in every comparison. Please tidy these conditions without changing behaviour. Strength should still be max health times one plus armor divided by eleven, truncated, exactly as the comment inside the first band describes. Every band edge and every "ssj" check must stay where it is, so which targets spawn the transform animation stays the same.

Right now each band condition in SsjtransformanimProcedure computes the target's strength inline. It takes m_21233_() (or -1 for a non-living target) and multiplies it by one plus m_21230_() (or 0) divided by 11, with an explicit (int) cast around that division. The bands are at least 24 and under 100, at least 100 and under 250, at least 250 up to and including 500, over 500 up to and including 700, and over 700. Each one spawns TRANSFORM_ANIM when the source's "ssj" value is below a threshold. In the first band that means exactly 0, then under 2, 3, 4 and 5. The comments describe truncated division: 20 and 22 give 20 × 3 = 60, and a value of 10 gives 20 × 1 = 20.

The cast is what makes the conditions hard to follow. The two m_21230_ branches in the ternary are probably both integers, since the fallback is the literal 0 and the accessor is probably the integer armor value. If so, dividing by the int literal 11 is already integer division, and the (int) applies to a value that is already an int. I'll confirm the return type of m_21230_ before I touch anything. That is the only assumption the whole edit rests on.

If the type checks out, I just drop the cast and its extra parentheses in all nine comparisons and leave everything else alone. Strength is still float max health times an int factor. 20 and 22 still give 22 / 11 = 2 and a factor of 3, for 60. 10 still gives 10 / 11 = 0, a factor of 1 and a strength of 20, which is below 24, so nothing spawns. The comment stays accurate. If m_21230_ instead returned a floating-point type, removing the cast would silently switch to fractional scaling and move many targets across band edges. In that case I would keep the cast.

I also thought about a bigger cleanup: computing strength once into a local and comparing that, instead of repeating the instanceof ternaries nine times. It would be more readable. But the rest of the procedure follows the repeated inline style, and the narrow goal here is to drop the cast with no behaviour change. So I keep the repeated expression and limit the edit to the cast.

The edge cases are the band boundaries and the non-living fallback, and none of them move. 500 still lands in the under-3 band because of the <= 500 comparison. 700 still lands in the band ending at <= 700. A non-living target still gets -1 times a factor of 1 and matches no band, because the lowest band starts at 24. The guards before these branches are also untouched: the form-lock effect check and the requirement that the source is a Player who is not "shooting". The world must still be a ServerLevel for the spawn.

A test should pin behaviour at the seams. It should cover max health 20 with armor 10, 11 and 22, so strength is 20, 40 and 60. Then a strength just under and at 24, and values of exactly 100, 250, 500, 501, 700 and 701. For each, it should check whether TRANSFORM_ANIM spawns given an "ssj" value just below and at each band's threshold. It should also check that a non-living target never spawns anything. Since the aim is an identical result, these expectations should hold both before and after the edit.